PhoneInfoActivity does not build against its base screen class. The base class now expects each screen to supply `initViews()`, and the pie chart is reset through a call whose name is unclear. The screen needs to compile again and still show its battery and storage charts correctly.

PhoneInfoActivity overrides `setupViews()`, but AdActivity's onCreate sets the content view from `getLayoutId()`, binds views and then calls the abstract `initViews()`. Because the names differ, the activity does not satisfy the abstract method and its setup code would never run. Renaming the override to `initViews()` lets AdActivity drive it right after the layout is in place. Adding `initViews()` would also leave a dead `setupViews()`, so renaming is cleaner. The `topbar`, `tv` and `pieChart` accessors come from a hand-written synthetic-properties file that uses findViewById on the set layout, so they work once onCreate has set it.

In the chart setup, `pieChart.o(null)` has an unclear name. In MPAndroidChart the matching call is `highlightValues(null)`, which clears any highlight before the data is built. A test should start the screen with battery and storage extras. It should check that the title, the visibility of the chart and the text view, the slice value and the label come out right, and that a missing type leaves only the back button.